The first developer toggle wires to the wrong thing. Flipping it writes `ApplicationActivity.castHelper.enabled`, but the switch is meant to turn on debug-info display through the application assembler. The other two toggles wrap `AppContext.getPreferences()` in an unneeded cast. The toggles should drive the right settings and read plainly.

`PreferenceToggleListener` switches on `kind`. Case 0 sets `ApplicationActivity.castHelper.enabled`. Case 1 and the default case cast `AppContext.getPreferences()` to `ContextPreferences` before calling `putBoolean`. Case 1 writes "fakeAdInsertion" under "iris-client-prefs". The default case writes "useDevMetrixAccount" under the default-context key. The same cleanup is running through the switch-preference and profile screens, where names are being fixed to the real settings types. Here the problem is that case 0 targets the cast helper, while the flag it should control is `debugInfoEnabled` on `ApplicationActivity.assembler`.

I repoint case 0 to `assembler.debugInfoEnabled` and drop both casts. Dropping the casts only compiles if `getPreferences()` already returns a type that has `putBoolean`. I still need to check that, and to make sure no remaining caller relies on the cast. Whatever reads `castHelper.enabled` will no longer get this toggle, so I should check those readers. A test should confirm that kind 0 sets the assembler flag, and that kinds 1 and other values write the right booleans under their unchanged keys and contexts.